The Matter pairing and control code logs through a helper class whose type and method names (a_2 with D, x, o, A, r, C) say nothing about what they do. Readers cannot tell what each logging call does. The helper should get descriptive names, with logging behaviour unchanged.

Across the Matter code, log calls go through a_2 and its single-letter methods. In this file, onConnectionFailure calls a_2.D with the message prefix, the error text and the "thing_matter_pair " tag, then calls commissioner.handleFailure with "3005". Other call sites use x for an error code plus message, o for a StringBuilder plus status value, A and C for a plain message, and r for a log that also returns a boolean used to bail out when thirdPid is empty. Nobody can review these calls without opening the helper. The fix is to rename the class to ConcatLog and give each method a name that matches its use: failure, errorCode, infoAppendedValue, info, error and infoIsEmpty.

This is a rename, not a move to LogUtil directly, so argument order and behaviour stay as they are. In particular, the boolean that r returns still has to guard the early return. Every importer has to be updated in the same change, probably including files beyond the ones I'm editing here. Each call site keeps its argument list and the code after it. The build compiling is the main check. A test could pin down that infoIsEmpty still returns true for an empty thirdPid.